The use-case factories in the movie domain package, TmdbUpcomingMoviesUseCase_Factory among them, are still typed against dagger.internal.Factory. The rest of the wiring expects the k8.c_2 provider type instead. These factories should accept and expose c_2 so that the repository provider is passed in and the use cases are built through one consistent provider type.

Today TmdbUpcomingMoviesUseCase_Factory implements Factory<TmdbUpcomingMoviesUseCase>. It keeps a Factory<TmdbMoviesRepository> in repositoryProvider and takes that same type in both its constructor and the static create method. Because dagger.internal.Factory is the only link to that type, code that hands over a c_2 cannot build this factory. The fix is to swap the import for k8.c_2 and retype the field, constructor parameter and create parameter to c_2<TmdbMoviesRepository>. I will declare the class itself as implementing c_2. I am only retyping, not wrapping or adapting, because an adapter from c_2 to Factory would keep the Dagger dependency for no benefit.

I declare the class as implementing a raw c_2, which drops the use-case type argument. I still need to check that the existing get method's signature, which I am not touching, still satisfies c_2's contract. Every sibling factory in this package (search, details, reviews, discover, popular, top-rated, watch providers, recommendations) gets the same retyping, and any callers of create probably need a look. A test should pass a c_2 that yields a repository to create and confirm that get returns a TmdbUpcomingMoviesUseCase.